When questions get checked or unchecked in the Facebook select-questions screen, the final question page keeps showing stale checkmarks. The pages are popular, new, then one per category. Every page, including the last category's page, should reflect the current selection so the user sees what is actually chosen.

Right now updateQuestionsChecked() loops i from 0 while i is less than getCategories().size()+1, calling updateQuestionsChecked(i) for each page index. The comment beside it claims category indices run from 0 to categories.size(). But the question pages are the popular page, the new page, and then one page per category, which is categories.size()+2 pages. QuestionsAdapter probably hands these page positions straight to getQuestionsForCategory. So the loop stops one short, and the last category's page is never refreshed. I'll confirm that against the adapter's page count before relying on it.

The fix is to raise the upper bound to size()+2 and rewrite the comment so the page layout is stated plainly. I'm keeping the per-index updateQuestionsChecked(i) as it is, since the bug is only the count. If there are no categories, the loop still covers the popular and new pages. A test should select a question on the last category's page and check that its checked state updates.